The `init` method of `DefaultTitleIndicator` names its parameter `mInfos`. That `m` prefix is meant for member fields, so readers may take it for a field of the class. This is confusing when reading or extending the tab setup code. The parameter should get a name that is clearly a local argument, with no change in behavior.

`init(List<TabInfo> mInfos, ViewPager pager)` stores the pager in the real field `mViewPager`. It then reads the list size into `mTotalTabs` and inflates each tab from the list. Because the list parameter also carries the `m` prefix, it looks just like those fields, and a reader could think the list is held by the class. The list is only used inside this method. I'll rename it to `tabInfos` and update its two uses, `size()` and `get(i)`. The neighbouring files get the same kind of name-only cleanup: `isddn`, `feature` and a local `mActivityManager` are being renamed.

This is a pure rename. The loop, the `CENTER_VERTICAL` gravity, the click listener and `setWillNotDraw(false)` all stay as they are. There is probably no real field called `tabInfos` that the parameter would now shadow, but I'll check. Callers pass the list by position, so they don't change. No new test is needed. The existing build and any tab-indicator tests should still pass, and they should still show each tab's id matching its position.